The leave item row in LeaveItemContent declares its arrangement with the app's own ArrangementSpec type. The rest of the codebase is moving to the standard Compose layout types, so this row should type its horizontal arrangement the way Compose does. Its layout and behaviour must stay exactly as they are.

Today LeaveItemContent reads Arrangement2.horizontal into a local typed as app.layout.ArrangementSpec. It passes that local, together with Alignment.centerVertically, to BoxLayout.measurePolicy to build the row's measure policy. Other files are being moved from app-specific types to the androidx.compose ones, for example ComposeUiNode's companion in the task form. So this local should be declared as androidx.compose.foundation.layout.Arrangement.Horizontal and import Arrangement in place of ArrangementSpec. I am only retyping the variable. Its value, the alignment, and the measurePolicy call with flag 48 all stay unchanged, so the padding and centering of the row are untouched.

The edge case is type compatibility. Arrangement2.horizontal must actually be assignable to Arrangement.Horizontal, and BoxLayout.measurePolicy must accept that type. I still need to check both signatures, and they probably change alongside this. The ArrangementSpec import must go so nothing stale remains. A compile plus a quick render check that the employee row still lays out horizontally with vertical centering is enough to pin this down.